The guide activities and the main video controller talk to the ttvideoengine player through types and methods with meaningless names like a_2, e_2, a(), b(), d(), e() and g(). Nobody reading PermissionGuideActivity can tell which call sets the surface, which turns on looping, or which releases the player. The same calls appear in several places, so the opacity keeps spreading. The engine's types and methods should carry names that say what they do, and every caller should use them. Playback behaviour must stay exactly as it is.

In PermissionGuideActivity the type 2 guide builds an e_2 player and holds it along with an a_2 source. It calls a(videoId), a(holder), a(source), b(true), a(4, 1) and a(listener). Then onResume calls d(), onPause calls e(), and onDestroy calls g() and nulls the field. From how each call is used, a(videoId) sets the video id, the holder call sets the surface, the source call sets the data source, and b(true) turns on looping. The lifecycle calls are play, pause and release. The a(4, 1) call sets an int option, but what option 4 means is unclear, so I'll name only the method and leave the literal alone.

I want descriptive names on the engine side: VideoEngine, VideoUrlSource (with getUrl), setVideoId, setSurfaceHolder, setDataSource, setLooping, setIntOption, setListener, play, pause and release. I'd rather rename than wrap the engine in an adapter in this activity. PermissionGuide2SecondActivity and TTVideoController use the same calls, so renaming once at the source fixes every caller and adds no extra layer that could drift. Because a() is overloaded for several argument types, each call site has to be mapped by its argument, not by a blanket replace.

Other code has to move in the same step. GuideVideoSource and VideoUrlProvider implement a_2 and override a(), so they must implement VideoUrlSource and override getUrl. GuideVideoListener probably needs its interface renamed too, and I still need to check it. TTVideoController uses the listener interfaces g, h and d_2, and h() becomes isSystemPlayer. Here the guideType == 2 and null checks and the player = null after release stay untouched. To test, build, then confirm that the type 2 guide video still loops with its background, pauses and resumes with the activity, and is released on destroy.